Link lengths and jam through-times come out wrong anywhere away from the equator. Callers hand coordinates to the native distance wrapper longitude first, while the wrapper reads them latitude first, so east–west distances are measured as if they ran north–south. The existing link test sits on the equator, where both readings give nearly the same length, so it never notices. Distances should be correct at any latitude, and the test should fail whenever longitude and latitude get mixed up.

Today `NaviJniManager.calcDistanceJni` declares its parameters as `(lat1, lng1, lat2, lng2)` and passes them straight to `NaviJni.calcDistance` in that order. Its callers pass longitude first, so every distance is computed with the two axes swapped. The test for cutting a jam segment at the link's points uses latitude 0. There, 0.001 degree of longitude and 0.001 degree of latitude are both about 111.3195 m, so the swap gives the same answer and the test passes for the wrong reason.

I could reorder the arguments at each call site, but all callers already agree on longitude first. Changing the wrapper's parameter order to `(lng1, lat1, lng2, lat2)` is one edit instead of many. The native call keeps its latitude-first order, and the javadoc records the convention. I still need to check other callers of `calcDistanceJni` to confirm they really pass longitude first, as the javadoc will now say.

The test has to be sensitive to the swap, so I move every point to latitude 60. There, 0.001 degree of longitude is about 55.6597 m, half the north–south value, so a swapped wrapper would roughly double every length. `LEG` becomes that value, and the length checks (1.5 and 0.5 legs) follow from it. The through time scales too: 600 tenths of a second for 200 m, kept for 83.5 m, gives 250.5 tenths, which is 25 s after integer truncation. The status and index checks do not depend on the distances, so they keep their values.